The webservices "create client" command leaves volumes open after packaging the generated Java sources into the output archive. The volume opened over the temporary output directory is never closed, and the archive volume is only flushed, never closed, even when a copy fails. Both volumes should be released reliably on success and on error, so that file handles do not leak and the temporary directory can be cleaned up.

Right now the command opens a Volume over outputDir only to take its root DirHandle, and never keeps a reference to close it. It then creates the archive Volume with eager inflation and deflateOnClose set to true, copies each collected .java file into it by its path relative to outputDir, and calls flush at the end. The archive is never closed, and if a copy throws, flush is skipped too. Because deflateOnClose is set, the archive is probably only fully written out on close. The enclosing finally calls FileUtil.deleteDir(outputDir) while the source volume may still hold handles on that directory.

I'll keep the source Volume in a variable and close it in a finally block. I'll close the archive in an inner finally nested inside it, and keep flush inside the try so it runs only after every copy succeeds. The nesting closes the archive before the source, and both before outputDir is deleted. A test should check that the produced archive is complete and readable, and that the temporary directory is gone afterwards.